The wave view keeps two phase offsets, one for the front wave and one for the back wave, but they are called offset1 and offset2. Nothing in the names says which wave each one drives. That makes the drawing loop and the speed animation listener harder to read, and it is easy to swap them by mistake. I'd like the names to say which wave they belong to, with no change to how the waves look or move.

Right now BezierWaveView holds two int fields, offset1 and offset2. On each redraw, offset1 goes up by speed and offset2 by speed * 2. Each one wraps back by waveWidth once it reaches waveWidth. Then the loop from paddingLeft to paddingLeft + waveWidth plots frontPath with offset1 at the full amplitude and backPath with offset2 at half amplitude with the sign flipped. So offset1 is the front wave's phase and offset2 is the back wave's. The only way to learn that is to follow which path each one feeds. The fix is a plain rename to frontOffset and backOffset. I'm not grouping them into an array or a small object, because the two waves differ in step size, amplitude and sign, and separate named fields read best.

The fields are package-visible, so every outside user has to be renamed too. SpeedUpdateListener sets both to waveView.speed on each animation update, so it needs the same rename. I should also search the rest of the project for any other place that reads offset1 or offset2. The arithmetic, the wrap check at waveWidth and the per-pixel cos expressions all stay the same; only the identifiers change. Nothing should change in behaviour, so a test only needs to confirm that the project still builds and that the animation looks the same as before.